Activity result handling in the clerk messaging screens, and in other screens, compares result codes against the bare literal -1 and leans on comments to say that this means success. The checks should state their intent directly, so readers and maintainers need not decode magic numbers.

In onActivityResult the camera branch (requestCode 2) and the crop/gallery branch (CROPRESULTCODE) both test resultCode == -1. There is a comment saying -1 is Activity.RESULT_OK. The value is right, so behaviour is correct, but the literal hides intent. I'll compare against the inherited RESULT_OK constant instead. The activity extends IHooActivity, which probably descends from Activity, so the name resolves with no import. Using the constant is clearer than a local constant or a better comment. The value stays the same, so nothing changes at runtime.

The order matters and stays as it is. The camera branch runs before the data == null return because with EXTRA_OUTPUT data may be null, and the crop branch calls data.getData() after that check. Sibling screens such as the team messaging activity and the goods-edit activity use the same literal in onActivityResult, and the photo/phone edit screen passes -1 to setResult, so those get the same swap. Any test would only confirm that the camera and gallery results are still handled as before.